The feed model's JSON injector does not build cleanly. Its three list fields, forwardUsers, likeUses and comment, are assigned straight from FsonParseUtil.parseArray, and that result does not fit the fields' typed list declarations. The same mismatch shows up for subTabs in the topic model's injector. Until these assignments compile, feeds cannot be parsed into FeedModel: forwarding users, likers and comments never get filled in, and neither do topic sub-tabs. The parsed values and JSON keys should stay exactly as they are.

In FeedModel$$Injector, forwardUsers is read from "extra.nicks", likeUses from "clickUser.list" and comment from "comment". Each one comes from FsonParseUtil.parseArray(json, key, Class.forName(...)). The target element classes are UserInfoModel, FeedCommonUserModel and FeedCommentModel. Most other fields in the same method already carry explicit casts, such as (String) on getString and (int) on getInt. The three list assignments have none. parseArray probably returns a raw or loosely typed list, because the element class is passed at runtime through Class.forName. So the compiler cannot match it to the fields' declared element types.

The least invasive fix is an explicit cast to java.util.List of the right model at each site. I use the fully qualified name so the file needs no new import. This matches how the other assignments are already written. Changing parseArray's signature to a generic Class<E> parameter would be cleaner. But it reaches into the library and every caller, and Class.forName yields Class<?> anyway, so a cast would still be needed. The cast is unchecked. Nothing checks the elements at assignment time, so a wrong class name would only fail later, when an element is read. For that reason each cast's type must exactly match the class name string passed to Class.forName.

TopicSimpleDataModel$$Injector assigns subTabs from "tabs" in the same way, so it gets the same cast to List<SubTab>. Any other injector that assigns parseArray results should get a look too. For a test, I would parse a feed JSON that has nicks, clickUser.list and comment arrays. Then I check that each list holds instances of the expected model, that the field values are filled, and that the scalar fields are unchanged.